In edit mode of the poster list, checkboxes do not reflect what the user has actually picked. Tapping a single poster does not keep its checkbox ticked after the row is rebound, and "select all" does not mark the items as selected for deletion. The comma-separated ID string can also come out with stray commas. Checkbox state and the selected IDs should always agree with what the user chose.

Right now onBindViewHolder sets each checkbox from allSelected alone, while single toggles go into selectedItems. After notifyDataSetChanged or scrolling, a row the user tapped shows unchecked unless everything is selected. setAllSelected only flips the flag and never writes to selectedItems, so the loop that builds the ID string never sees select-all. That loop also puts a comma after an ID whenever i is below posters.size() - 1, not when another selected ID follows. If the last poster is not selected, the string ends in a comma. I plan to make selectedItems the only source of truth. Binding reads selectedItems.get(position). setAllSelected(true) puts true for every index of posters when the list is non-null. setAllSelected(false) clears the map only if allSelected was previously true, so turning off a flag that was already off does not drop the user's single picks. The ID builder adds a separator only when the builder already has content. That handles a gap in any position and the empty case.

Edge cases: posters can be null when select-all is called, so that branch is skipped. Turning select-all off after it was on clears everything, including any later single toggles. A test should toggle single items and check they stay checked after a rebind. It should also check that select-all yields every ID and that deselect clears them. Finally, it should check that the ID string has no leading, trailing or doubled commas when the first or last poster is unselected.